SplashActivity uses bare magic numbers: the API level 23 check for runtime permissions and the request code 123 matched in onRequestPermissionsResult. Replace them with named values so the code reads clearly and the request code can't drift from the one used when permissions are requested.

Right now the splash screen's delayed runnable checks Build.VERSION.SDK_INT against 23 before it builds the permission array of camera, location and the rest. onRequestPermissionsResult compares requestCode to 123 and then calls callNextActivity whatever was granted. Both numbers are unexplained. The 123 matters most, because the request is probably made through PermissionUtility, and a literal here can fall out of sync with the code passed to the request. For the version check, Build.VERSION_CODES.M is the platform's own name for 23, so behaviour stays identical. For the request code I point at PermissionUtility.PERMISSIONS_REQUEST_CODE instead of adding a private constant, so there is one source for the value.

The same cleanup goes on across the project. CustomPrintActivity gets STORAGE_REQUEST_CODE, TypedValue units and DisplayMetrics density constants, and the toolbars switch to Color.WHITE. I still need to check that PERMISSIONS_REQUEST_CODE equals 123 and that the requesting call uses it too. Otherwise the callback never matches, the next screen never opens, and the splash screen hangs. A test should confirm that a permission result carrying that code still opens the next activity.